The story screen's play-button behaviour is out of step with the shared view helpers and the typed view lookups the rest of the app is moving to. It should toggle visibility through the common `visible` property and resolve the app bar and scroll views with explicit types, so it builds cleanly and fades and hides the button exactly as before.

Right now `StoryPlayButtonBehaviour` sets the button's alpha and then calls `child.setVisible(alpha != 0f)`, so the view is hidden only when alpha is exactly zero. I'll switch to assigning `child.visible` with the same condition so the behaviour keeps the same rule while using the common view extension the code is moving towards. `setVisible` is still imported elsewhere, so I'm not removing it, only moving this class off it. Visibility still follows alpha exactly, and the return value (`current != alpha || targetTop != 0`) doesn't change.

The lazy lookup is guarded by `changeAlphaAreaHeight == 0f`, which doubles as the "not initialised" flag. The bare `findViewById` calls depend on type inference from the target fields, which probably no longer resolves cleanly against the generic signature. So I'll give the type arguments explicitly (`AppBarLayout` and `View`) and assert non-null with `!!`. If the layout lacks `content_story_app_bar` or `content_story_scroll`, this fails at the lookup rather than later in a dependent calculation. A test should check that zero alpha hides the button, that any non-zero alpha shows it, and that the lookups run only once.